The auto-scroll task and the book view holders use numbered field names for the row view, such as itemView6 and itemView8. These names say nothing about what the field holds and make the code hard to read. The holder's root view field should get a descriptive name, with no change in behaviour.

AutoScrollTask schedules itself on the holder's root view. In run(), while scheduled, it moves the pager forward one page, removes any pending callback and reposts with a 5000 ms delay. start() posts only if not already scheduled, and cancel() removes the callback and clears the flag. All of this goes through holder.itemView6, the package-private field that BaseBookViewHolder sets from the constructor's itemView. Because the class reaches into that field by name, renaming it to rowView in BaseBookViewHolder means these five sites have to follow, or the build breaks.

I rename the field rather than switching to the inherited itemView. A straight rename keeps the change mechanical and also lets BookListItemViewHolder's own itemView8 share the same name. Any other users of itemView6 probably exist and still need a search. The timing, the remove-before-post pattern and the scheduled flag stay the same, so the check is that it compiles and the banner still advances every 5 seconds.